Two crashes in the editor preview need fixing. First, if a layer image view is removed from its parent and then added back, drawing it fails because it tries to draw a bitmap whose pixels were already freed. Second, rendering a text layer with empty text fails outright instead of producing something drawable. Both paths should render without throwing, and tests should guard them.

Right now LayerImageView.onDetachedFromWindow calls recycle() on its bitmap to free the pixels but keeps the reference. When the view is reattached, for example after a reorder or removeView followed by addView, onDraw still holds that recycled bitmap and drawing it throws. The fix that follows from the existing comment is to drop the reference as well: after recycling, set bitmap to null. A reattached view then draws nothing until a new bitmap is set, which is acceptable. Skipping the recycle would also stop the crash, but it would give up the memory saving that detaching is meant to bring. The test takes the cat layer's view, removes it from its parent, adds it back, and draws it to a canvas sized to the parent. Passing means no exception.

In TextLayerView, renderText builds a StaticLayout and creates a bitmap exactly the layout's width and height. For empty text the layout is 0 wide, and Bitmap.createBitmap rejects a zero width. I clamp the width with maxOf(width, 1) and leave the height alone, because a zero-width layout still probably has a line height. That is simpler than special-casing empty text further up. A test renders TextItem("", "", 32f, ...) and asserts the resulting width is 1. The comment on the bitmap sizing needs updating too.